On the Linkc parking screen, tapping the consult button should record a "consultar_item" analytics event, with the parking category and the typed ticket, before looking the ticket up. It matters because consultations on this screen are otherwise missing from analytics.

Right now pagar() first checks the typed code with verificarTicketValido and returns early if the code is not valid. I want the click itself to log "consultar_item" with a "categoria" taken from R.string.ga_estacionamento and a "ticket" from codBarra's text, both passed through truncarFirebase. After that it calls pagar(). Logging on the click, before the check, means attempts with an empty or invalid code are counted too. I don't put the logging inside pagar() because pagar() probably has other callers, like a scan result, and those should not log a consult.

In the NEPOS fragment, button click handling sits in static methods that take the fragment and the View. I follow that pattern here with a static consultarTicketClick. The button's listener still needs to be pointed at it, and I need to check it is wired that way. A test should tap the button and assert one logEvent call with both params truncated, and that pagar() still runs even when the ticket is rejected.